Fragments and screens reach the activity's fragment manager through an unclear accessor, B(), and BaseScreen extends an unclear base type. Code that reads this way is hard to follow and maintain. Calls should use the standard FragmentActivity names so intent is obvious.

Today ResponsiveRowFragment guards on getActivity() and getActivity().B() being non-null. It then builds an e.n.b.a transaction on that fragment manager to show a PagerSectionFragment. The comment also speaks of B(). The same pattern appears in RowListFragment2, SectionFragment, ShowcaseVideoFragment, ColumnFragment and CODESMainActivity. BaseScreen extends o_2 rather than androidx FragmentActivity. I'm making BaseScreen extend FragmentActivity and switching every B() call to getSupportFragmentManager(), so the whole project reads consistently. The alternative is to leave B() in place or wrap it in a helper. That keeps the unclear name alive, and renaming at the call sites is simpler.

Behaviour should not change. The null checks stay as they are, and the transaction and bundle building stay untouched. ProductOfferingFragment's local variables become FragmentActivity, and the o_2 import goes. Any remaining uses of B() or o_2 in other files still need a search. A test should confirm that opening a row still pushes the pager section and that the back-stack count K() is unchanged.